The insert adapter for the `transactionTypeField` table is hard to read and maintain. It extends a base class with an unclear name. Its statement calls use one- or two-letter method names, so nobody can tell from the code which call binds NULL, which binds text and which binds a number. The adapter should be expressed in terms of the standard Room insertion adapter and SQLite statement API, with self-describing names. It must keep exactly the same SQL, column order and per-column binding behaviour, so stored rows do not change. The sibling transaction-type adapters get the same treatment.

The adapter extends `v70`, takes a `br2` and an int in its constructor, and passes both up to its parent. It overrides `b()` to return the `INSERT OR REPLACE INTO transactionTypeField` statement with twelve placeholders. It overrides `d(f53, Object)` to bind a `TransactionTypeEntity` into that statement. Inside the bind method there are three kinds of call. `j0(i)` appears on every null branch, so it must be bind-null. `s(i, …)` takes the string ids and names, so it binds text. `R(i, …)` takes the 1L/0L booleans and the Integer `transactionTypeId` and `isSystem`, so it binds an integer. That lines up with Room's `EntityInsertionAdapter`, whose query method is `createQuery()` and whose bind method is `bind(SupportSQLiteStatement, T)`, and with `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. The sibling add-ons adapter also calls `C(i, …)` with percentages, which corresponds to `bindDouble`.

Nothing is wrong with the data this produces. The need is readability. Anyone checking whether `isRequired` can ever be stored as NULL, or whether `transactionTypeId` goes in as text or a number, has to decode the letters first. I'll make the class extend `EntityInsertionAdapter` and take a `RoomDatabase`. I'll rename the two overrides to `createQuery` and `bind`, with the statement parameter typed `SupportSQLiteStatement`, and swap each call for its named counterpart. I'll add the three androidx imports at the top of the file.

The constructor is the one awkward spot. The old parent took the database plus an int. Room's `EntityInsertionAdapter` constructor takes only the database, so I'll call `super(passedDb)`. I'll keep the `int passedRowIdVar` parameter in the signature for now, because whatever code constructs these adapters probably still passes it. It will sit unused. I still need to look at the call sites and decide whether it can be dropped cleanly later, along with what the old parent did with that value. The alternative is to keep extending `v70` and only rename the methods. That would leave the class tied to a base whose meaning is unclear, and the overrides would no longer match anything, so I won't do it.

Binding behaviour must stay identical column by column. Columns 1–3, 5 and 7–10 are nullable strings: NULL when the getter returns null, text otherwise. Columns 4 and 11 (`isRequired`, `isHidden`) are primitive booleans and never NULL; they store 1 or 0. Column 6, `transactionTypeId`, stays an integer bind via `intValue()` even though the other ids are strings. Column 12 reads the public `isSystem` field rather than a getter and binds NULL or its int value. The SQL string itself does not change, including column order and `OR REPLACE`. The class comments already describe this mapping, and they stay accurate.

The same mechanical rewrite applies to the sections, party and add-ons adapters, which share the same parent and constructor and, apart from the add-ons adapter's `C`, the same call set. Beyond those, any DAO or database class that instantiates these adapters or refers to `v70`, `br2` or `f53` probably needs checking. That code must now pass a `RoomDatabase` and use the Room types, or it won't compile.

A test should insert a `TransactionTypeEntity` through the adapter into an in-memory Room database. It should read the row back and pin down four things. Null string fields must come back as NULL. `isRequired` and `isHidden` must be stored as exactly 1 or 0 for true and false. `transactionTypeId` must come back as an integer type. A null `isSystem` must give NULL while a set one gives its value. A second insert with the same primary key should replace the first row, confirming the `OR REPLACE` behaviour survives.